In the P2P customer chat screen, the auto-end countdown always runs for its initial default length, even after the chat config supplies a different countdownTime. Incoming messages also do not properly restart it. The timer should use the configured duration and restart from full on each incoming message.

Right now countDownTimer is a val built once during property initialisation. It captures countdownTime at that moment, which is the 240000 ms default. When getChatConfig later updates countdownTime, the timer's length stays the same, and only the elapsed-time check in judgeOvertime sees the new value. On each incoming message while chatEnd == "0", the code calls start() again on that same instance. So the duration is stale.

I'll make countDownTimer a var and move the object construction into a small factory, createCountDownTimer. On each incoming message I cancel the old timer and assign a freshly created, started one. That way it reads the current countdownTime each time and always restarts from full length. Cancelling first matters, because otherwise the old instance would keep running and could fire onFinish. I also need to check that other cancel sites, such as on outgoing status change or on destroy, still reference the property and so hit the current instance. A test should show that after a config change the next timer uses the new countdownTime, and that repeated messages leave only one active timer.